The DI factory that supplies the ValmeMex pages tab still refers to the old `notifications.ValmeMexTabs` type. That type has moved to the `app.notifications` package and been renamed, so the factory no longer lines up with `NetworkModule`. The factory should produce the renamed type so the injection setup compiles and stays consistent.

Right now `ValmeMexTabsFactory` implements `Factory<ValmeMexTabs>`, imports it from the bare `notifications` package, and its `get()` returns that type. `get()` delegates to `module.provideValmeMexTabs()` behind `Preconditions.checkNotNull`. `NetworkModule.provideValmeMexTabs()` now declares `app.notifications.BondPagesTabs` as its return type, and it still builds a new `ValmeMexPagesFragment` each time. The factory's generic argument and return type therefore have to follow, and so does the import. The sibling factories (`ConfigFactory`, `SessionFactory`, `AdapterTabsFactory` and others) are being moved to `app.notifications` types in the same way.

I keep the class name `ValmeMexTabsFactory` and the call to `provideValmeMexTabs()` unchanged. Renaming them would ripple into whatever component wires the factory, and those places probably still need a look anyway for their own references to `ValmeMexTabs`. The behaviour stays the same: each call gives a fresh fragment and a null is rejected. A test should check that `get()` returns a `BondPagesTabs` instance that differs per call, and that a null from the module throws with the existing message.